The search view setup in PageCategory uses misleading variable names. The screen width variable is called widthDpi even though it holds pixels, which its own comment has to point out. The icon setup uses the vague imgV for the search button. The names should say what they hold so readers don't mistake the units or the view when editing this sizing code. Nothing the user sees should change.

Right now the code reads getDisplayMetrics().widthPixels into widthDpi. It divides that by density to get a dp value and compares it with 400. If it is larger, it replaces the width with upperValuePX (400 dp in pixels) and passes the result to searchView.setMaxWidth. The name claims dp while the value is pixels before and after clamping, and the comment next to it carries that burden. I'll rename it to widthPx everywhere it appears, including the comment. I'll also drop the explicit (float) cast in the comparison. density is a float, so the int is promoted and the division stays floating point; the cast only adds noise. The comparison stays strictly greater than 400, so a screen of exactly 400 dp keeps its own pixel width, as it does today.

In setSearchIcons I'll rename imgV to searchButton, which matches the R.id.search_button it is found by. The image and background resources it sets stay the same. Both renames are local variables, so no other code needs to change. A test, or a quick check, should confirm the behavior is unchanged. The comment's own example is one case: density 2 on a 1080 px screen is 540 dp, which should still give a max width of 800 px. A width at or below 400 dp should pass through unclamped.